Many list and grid adapters in the adapters package are written the same way. Each one stores its own context and item list, writes out the same getCount, getItem and getItemId, and has its own line for reusing or inflating a row view. The confirm-order shop-items adapter is one of them. This copy-paste makes every new adapter longer than it needs to be and lets small differences creep in between them. Each adapter should keep only its constructor and the per-row binding that is specific to it, and behave exactly as it does now.

Right now D2_QueRenDingDanShouCartAdapter extends BaseAdapter. It holds its own mContext and list. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView reuses convertView when there is one and otherwise inflates d2_activity_querendingdan_listview_item_listview_item with LayoutInflater, not attaching it to the parent. Then it fills the product name, specs and so on from list.get(position). C2_XuanZeJiBieSecondAdapter, E6_1_YongJinAdapter and E6_1_YiJiFenXiaoHuiYuanAdapter repeat the same pattern. I'm moving all of them onto a generic SimpleListAdapter<T> base class.

The base class takes the context and the list in its constructor. It keeps `list` visible to subclasses, because getView here still reads list.get(position) directly. It provides the three boilerplate methods and a rowView(convertView, layoutId, parent) helper that keeps the current reuse-or-inflate logic, including the non-attached inflate. With that in place, this adapter becomes a constructor that calls super plus getView, and the LayoutInflater and BaseAdapter imports go away.

I chose a base class over a static helper because the repeated part is the whole BaseAdapter contract, not only the inflation. The base class should keep the caller's list reference rather than copying it, so callers that change the list and call notifyDataSetChanged keep working. Some adapters still build views themselves: C2 keeps its own getCount override, and the E6 adapters keep their LayoutInflater import. So the helpers have to be safe to override or skip. Tests should check that count and item lookup still match the backing list, that getItemId still returns the position, and that a recycled row view is reused rather than inflated again.